The radio screen's cache sync task still calls the old playlist and audio item accessors and a static in-use check on the screen class. The playlist and audio item API has been consolidated across the app, and the other cache sync tasks are moving to it, so this task falls out of step and will break once the old names go. It should use the current API while making exactly the same decisions: clear stale cached flags, download queued remote tracks, and handle PLAYING or STREAMING states against the service's current track.

The task walks the screen's playlist in two branches, one for when an audio service is bound and one for when it is not. In the bound branch it decides whether the service plays this playlist with screen.playlist.isSameAs, picks the service's current item or AudioItem.empty(), and compares each track with audioTrack.isSameAs. In both branches it reads tracks with playlist.get(i) and keys the cache service by getUrl(). It clears a cached flag when storage is unavailable or Radio102537.isInUse(screen, trackUrl) is false. When storage is writable, it downloads QUEUED tracks only if they are downloadable and getLocation() is not local.

These are the names the consolidation replaces. Playlist comparison becomes matches, indexed access becomes getItem, the URL accessor becomes getUri, the location check becomes getType().isLocal(), and item equality becomes the static AudioItem.isSame(a, b). The Radio102559 and CacheSyncTask5 sync tasks move to the same calls. CacheSyncTask5 also swaps its static screen helper for radio.isTrackCached, so I do the same here with screen.isTrackCached(trackUrl). That puts the "is the cached file still valid" question on the screen instance rather than in a static method that takes the screen as an argument.

I keep this a pure rename and leave the control flow alone. The conditions stay as they are: the negated availability-and-cached test, the writable-and-QUEUED gate, the downloadable and non-local checks before download(uri, false, false), and the cancellation check in each loop. The comment that names isInUse has to name isTrackCached instead, or it will mislead. One thing to check is that AudioItem.isSame behaves like the old instance method when the current item is the empty item, and when getCurrentItem() probably returns null. With the static form, a null on either side no longer risks a call on a null receiver. I also need to confirm that isTrackCached answers the same question isInUse did for a given URL, since the stale-flag clearing depends on it.

Elsewhere, RadioPlayerCacheSyncTask still calls audioTrack.isSameAs, getLocation() and Radio102538.isInUse, so it needs a follow-up look. Any other callers of the old accessors also need checking before those accessors can be removed.

A test should build a playlist with a mix of tracks: one cached whose file is gone, one QUEUED remote, one QUEUED local, and one STREAMING that is not the service's current item. It should assert that only the first loses its cached flag, only the remote one is downloaded, and the STREAMING one is handled as before. It should run with and without a bound service, and with the service on a different playlist so that no track counts as current.